The voice assistant screen misbehaves in several everyday cases. Spoken searches containing spaces or symbols build broken web addresses. The recognizer is given the device language in a form it probably ignores. Navigating before the first location fix starts directions from 0,0. A failed address lookup shows the user nothing. An app with a matching name but no launcher entry blocks the Play Store fallback. The contact lookup cursor is never closed. Location updates keep running after the screen is destroyed. Each of these should behave sensibly, so the assistant works reliably and stops using location once it is gone.

Right now every search helper (searchGoogle, searchWeather, searchNews, searchMaps, searchWikipedia, searchAmazon, searchYoutube, searchPlayStore) and the store fallback in openApp concatenate the raw spoken text into the address. Recognized speech nearly always contains spaces, and it may contain characters like "&", "#" or "/". Those either break parsing or change what the query means. For example, an "&" in a spoken phrase would start a new parameter in the Amazon query. I want to encode only the user-supplied part with Uri.encode and leave the fixed prefixes alone. That matters for the Amazon address, which already contains a literal %3D that must not be encoded a second time. In searchWeather and searchNews, the words "weather" and " news" are part of the query text, so I encode the whole phrase, not just q. Uri.encode turns spaces into %20, and that form works both as a query value and as a path segment for Wikipedia and Maps. The existing test listing the eight addresses for "red fox" needs its expectations updated to the %20 forms.

Both speech prompts put Locale.getDefault() into the language extra. That passes a Locale object, but the recognizer probably expects a string tag, so the extra is likely dropped. Calling toLanguageTag() gives it the form it understands.

In navigateTo, currentLatitude and currentLongitude stay at their 0.0 defaults until a fix arrives. As a result, saddr=0.0,0.0 sends directions from the ocean. Inventing a start point is worse than sending none. I'll include saddr only once lastLocation is non-null, and otherwise build an address with just daddr so the maps app starts from its own position. The test that currently expects saddr=0.0,0.0 should expect the daddr-only address. The test that has a fix at 51.5,-0.12 should keep its saddr. The IOException branch only prints a stack trace, so the user hears a prompt and then nothing happens. A toast saying the address could not be looked up closes that gap. I'll update the doc comments on navigateTo and on the coordinate fields to match.

In openApp, any installed package whose label matches counts as found. Many matches are services or libraries with no launcher entry. The launch attempt fails, the failure is swallowed, and isAppFound is still true, so the Play Store search never runs. I'll add a second condition: getLaunchIntentForPackage must be non-null before a match counts. A matching label without a launcher entry then falls through to the store search, and the comment there should say "launchable". In the contact lookup, numberLookup is read and then abandoned. Closing it right after the number is read, before the found or not-found branches, releases it on both paths.

Finally, nothing removes the location listener registered through apiClient, and nothing disconnects the client. Updates therefore keep arriving for a destroyed activity. I'll add onDestroy to call removeLocationUpdates with this as the listener (the location API's class names are unclear, so I'll follow whatever the existing request call uses), then disconnect apiClient, then call super. I still need to check that apiClient is always non-null by onDestroy, for example when permission was refused.

For tests, the encoded search addresses and the daddr-only navigation address pin down the URL changes. A new test should build the activity with fine-location permission granted and assert one network-provider request on the LocationManager. After destroying the activity, it should assert that no requests remain. It would also be worth a case where a matching label has no launcher entry and the store search opens.